When a new project is created from the 我的作品 list, the code that finds the author reads the stored login bean up to twice and repeats the lookup inside the condition. This is wasteful and hard to read. It should read the logged-in user once. The author should still be the phone number when someone is logged in, and empty otherwise.

Right now createProject starts author as an empty string. It then calls PreferenceHelper.getLoginBean(this) once for the null check and again to read getPhone(), but only when isLoginState(this) is true. Each call probably reads and parses stored preferences, so the same bean is built twice for one value. The nested check also hides a simple rule: use the phone if logged in and a user exists, else use empty.

I'll fetch the bean once into a local LoginBean and decide the author with one conditional expression. That needs an import of LoginBean. The bean is now read even when isLoginState is false. The order and number of reads change, but the result is the same. Keeping the isLoginState check matters, because a stale bean could still be stored after logout. The Project constructor and the start of CanvasActivity stay unchanged. A test should cover three cases: logged in with a bean gives the phone, logged out with a leftover bean gives empty, and logged in with a null bean gives empty without a crash.